On the specials screen, a promotion row that is recycled for another wine can show the wrong discount state. A row first used for a wine with no sale price hides its discount label, and that label probably stays hidden when the row is reused for a wine that has one. Each row should always show its own wine's discount, and should still count down when it is created after the first tick.

The current test covers only countdowns. It builds a PromotionsAdapter for a single discounted wine with a one-hour deadline, waits 1500 ms, creates the first row, waits another second and expects tv_time to read "0:59:59". It never checks tv_save_money and never passes a convertView back into getView, so stale state on a recycled row goes unnoticed. I expect that getView hides tv_save_money when goodSale is empty but does not make it visible again in the other branch. That needs a look in the adapter. If so, a ListView that recycles rows will lose the discount on any wine whose row was last used by a wine without a sale price. The fix I want is for getView to set the visibility and the text explicitly in both branches. Inflating a fresh view on every call would also avoid the stale label, but it throws away recycling and could interfere with how the countdown rows are tracked.

I am extending and renaming the existing test rather than adding a new one. The goods list now starts with a wine whose goodSale is empty, followed by the discounted Lafite. The row for position 0 is created after the first tick. The test checks that its countdown still reads "0:59:59" and that tv_save_money is GONE. Then it passes that same row to getView(1, row, null) and requires the label to be VISIBLE and to read "8.8折", since 2880 against 3280 rounds to 8.8.